The app snapshot list item is hard to read and maintain. Its base holder and factory, its view lookup helper, and the image-loading listener all go by short, unclear names, such as a class called `h_2` with four methods all named `a`. A reader cannot tell which callback fires when an image finishes, fails or is canceled. I want this holder to use the same readable adapter, view-binding and image-display types as the other list holders being cleaned up. Its behaviour must stay the same: the snapshot keeps a fixed height, and its width follows the image's aspect ratio.

Right now `AppSnapshotHolder` extends `k.a.a.b<String>` and its factory extends `k.a.a.c<String>`. It finds its image view through `get` from `app.ext`. It also registers an anonymous `k.a.i.p.h_2` whose four methods are all called `a`, and they differ only by parameter types such as `k.a.i.p.v` and `k.a.i.j.i_2`. The one that does real work reads `attrs.a` and `attrs.b` and sets the view width to that ratio times the fixed height. Binding calls `image.a(...)`. None of these names tell me what they do, and the other holders (`AppHorHolder`, `UninstallHolder`, `NewArrivalAppHolder`) are moving to `ItemHolder`, `ItemFactory` and `ViewUtils.bindView`. This one should match them.

I'll use the same pattern here. The holder extends `ItemHolder<String>`, the factory extends `ItemFactory<String>`, and the image is bound with `ViewUtils.bindView(this, R.id.appSnapshotItem_image)`. The listener becomes sketch's `DisplayListener`, with `onCompleted`, `onStarted`, `onError` and `onCanceled` taking `ImageFrom`, `ImageAttrs`, `ErrorCause` and `CancelCause`. The width then reads `attrs.width` and `attrs.height`, and binding calls `displayImage`. The holder's own overrides `a(context)` and `b(position, data)` and the factory's `a(...)` keep their names, because those names belong to the base classes. Only the binding parameter becomes `String?` to match the typed holder. The existing `as String?` cast then does nothing, but it is harmless.

The main risk is the width formula. It has to stay in float: divide width by height, then multiply by the layout height, so 1080 / 1920 * 400 still gives 225 and not 0. I need to confirm that `attrs.width` really maps to what `attrs.a` held, and `attrs.height` to `attrs.b`. If they were swapped, portrait snapshots would come out too wide. Null data still shows an empty string. That clears a recycled view, as before.

The imports change along with this: `app.ext.get` goes out, and the `lib.kit.adapter` and `me.panpf.sketch` types come in. Any other callers of the old `k.a.i.p` listener probably need the same treatment. A test should check that a 1080×1920 image in a 400-pixel-high item gives width 225, and that the factory accepts only `String` data.